The app drawer page code is hard to read because of vague names and magic values. filterApps takes a parameter called `str` and lowercases it into `lowerCase`. destroyItem names its position `i`. The card preference is read into `boolShow`. instantiateItem copies the adapter's lists into untyped locals before using them. Cell layout params are built with bare `-1, -1`. I want names and constants that say what they mean, with no change in behaviour: filtering, page caching, card styling and grid placement should all work exactly as they do now. Clearer code makes later fixes less error-prone.

In AppDrawerPage, filterApps(String str) clears filteredApps. If the query is empty it copies every app from the tracker. Otherwise it lowercases `str` into a local called `lowerCase` and keeps each app whose lowercased label starts with the query, or contains it when the starts-with preference is off. The name `lowerCase` reads like a description of the operation rather than of the value, and `str` says nothing about its role. I'll call them `query` and `lowerQuery`. Only names change, so the comparisons stay as they are. The lowercasing still happens inside the loop. Hoisting it would be a small improvement, but I'm keeping this pass to naming.

In the pager adapter, destroyItem(container, int i, object) just removes the view. Naming the parameter `position` matches instantiateItem and the usual adapter signature, so readers aren't left wondering whether `i` is a different index.

instantiateItem is the messiest part. It starts by aliasing filteredApps and pageViews into raw-typed locals, `localApps` and `views`, declared as plain `ArrayList`. The code then uses those aliases for the bounds check, the cache lookup, the item fetch and the cache store. The aliases add nothing. They are final references to the same outer fields, so nothing is snapshotted, and their raw types are why the code needs an `(AppInfo)` cast on the item fetch. I'll delete the aliases and refer to pageViews and filteredApps directly. Behaviour is identical because the aliases pointed at the same objects. The `(AppInfo)` and `(ViewGroup)` casts may become redundant depending on how the fields are declared. That still needs a look, but leaving them in is harmless. The range check stays as it is: a position below 0 or at or beyond pageViews.size() is logged and returns null. The cached view is still reused when present and stored back after inflation.

The card flag is read into `boolShow`. That name only repeats the type, so I'll rename it `showCard`. The default of false and the two branches stay: transparent with zero elevation when the flag is off, and the stored colour when it is on.

The grid items are given `new CellContainer.CellLayoutParams(-1, -1, column, row, 1, 1)`. The two -1 values are ViewGroup.LayoutParams.MATCH_PARENT, so I'll spell them that way. That makes the intent clear without anyone having to remember the constant's value. The same literal appears in Desktop, Dock and CellContainer.generateDefaultLayoutParams, and those should get the same treatment for consistency. The other renames are this file's share of a wider naming cleanup. HomeActivity has similar ones, such as `main` becoming `home` and `model` becoming `tracker`, and ItemViewFactory drops a redundant cast on the tracker cache.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. Filtering should be case-insensitive, with prefix matching when the starts-with preference is on ("ca" matches "Camera") and substring matching when it is off ("era" matches "Camera"). An empty query should restore the full list. Instantiating an out-of-range position should return null without adding a view. Instantiating the same position twice should reuse the cached page rather than inflating a new one. Items should receive match-parent layout params at the expected column and row.